The teacher-jobs test checks a class's comments, percent and student count, but never checks what happens when a second student rates the same class. That test should show that after this student submits a rating, the teacher page's reviews button reads "老师评价(2)". Then a stale count would fail the test.

The test already builds the class and reads back the comment list, "100%" and a student count of "1" from the teacher's page. It does not check that the page's reviews button updates when a new rating arrives. I want to drive the real flow. That means starting TeacherCommentActivity with the "Clid" extra, tapping btn_commit, and waiting until the activity is finishing. The finishing state is the plain signal that the submit round-trip is done. I prefer this to setting up a rating directly in the data.

After it finishes, any UI update the page makes is probably posted to the main thread. So I idle the main looper before reading the reviews button's text. The assertion then pins the exact label "老师评价(2)". This covers both the count and the format. The count being two assumes the earlier setup already left one review, and I expect that is true. No production code changes here. If the label stays stale, the test shows it.